The detail screens make their introduction WebView transparent by passing the bare number 0 to setBackgroundColor. A reader has to know or look up that 0 means fully transparent. The call should say "transparent" by name, and the behaviour should stay the same.

In FavorDetailActivity, web_detail loads the case introduction through loadDataWithBaseURL and then calls setBackgroundColor(0). A comment above that call explains that 0 is fully transparent. The value is right, since an ARGB int of zero has alpha zero, but the literal hides what it means, and the comment only exists to make up for that. Color.TRANSPARENT is the framework's named constant for the same value. Using it keeps the rendered result identical and makes the call read as intended, so I'll import android.graphics.Color and use the constant. Defining a local constant, or moving the colour into resources, would add indirection for no gain.

The same literal appears in the other detail activities, MsgDetailActivity, DoctorDetailActivity, CaseDetailActivity and HospitalDetailActivity, so they get the same treatment. In CaseDetailActivity the comment mentions "Zero" and should be reworded. No behaviour changes, so there is nothing new to test, apart from checking that the background still shows through.